The older graph view does not honour the index passed to setGraphRenderFromIndex. It treats the number as a time offset, so the window starts in the wrong place. Its vertical scale is also taken from far more data than is on screen, so one spike well past the visible window flattens everything that is shown. When every visible value is equal, neither the old nor the live graph gets a usable vertical range. Both graphs should start where they are told, scale to what they actually show, and scale even flat data.

In GraphView_old, the offset computation takes any _graphRenderFromIndex other than -1 and uses it directly as fromTimestampOffset, which is in milliseconds. The grid and labels count one entry per pixel at _msPerPixel ms each, so an index has to be multiplied by _msPerPixel to land on the matching entry. The min/max scan in the range computation stops only after the first point past offset + width * 1000 ms. That uses a hard-coded 1000 instead of _msPerPixel, so it reads far beyond the visible window and picks up values that are not on screen.

I will scale the index by _msPerPixel and bound the scan with width * _msPerPixel, keeping the first point past the window, as the scan does today. Values that are all equal give _min == _max, which leaves the scale with nothing to divide by. Widening the range by 0.5 on each side gives a span of 1 around the value, which avoids special cases wherever the scaling is done. The empty case, where _min and _max keep their ±Double.MAX_VALUE start values, is unaffected because those values differ. The live GraphView probably needs the same flat-window guard in its _getGraphRenderRange, and that still needs a look.

The test lays the old view out 200 px wide with a sample every 5 ms, which makes one sample per pixel. It puts a spike of 50 at index 700 and otherwise a sine wave. With the window set from index 100, it asserts that fromHorizontal is 100 and that maxVertical stays below 2. A flat dataset must then give minVertical < maxVertical for both the old graph and the live one. For the live graph, the private range method is reached through reflection.